Adding a coupon from the coupons screen works, but when the user returns to the cart, the shopping screen still shows the old session. The new coupon and updated totals only show up later or not at all. The cart should reflect the updated session as soon as the user returns to it.

Today ObserverAddCart handles the add result by hiding the progress bar and closing the dialog. On an error it shows a dialog. On success, if getActivity() is non-null, it just calls onBackPressed. The SmartShopSession it receives is dropped. The shopping screen is a different fragment that observes a CartItemViewModel scoped to the activity, so nothing ever pushes the fresh session to it. It keeps rendering stale data.

I plan to fetch the activity-scoped CartItemViewModel through ViewModelProvider with requireActivity() and the same ViewModelFactory, and call a new refreshSession(session) before going back. That method has to be added to CartItemViewModel and must post the session to the LiveData the shopping screen observes. That needs a check. The alternative is to have the cart re-fetch on resume, but that costs an extra network call when the result is already here. The call sits inside the getActivity() != null branch, so requireActivity won't throw. A test should check that a successful add updates the activity-scoped model's session and that the error path leaves it untouched.